Every Robolectric test class for the app copies the same setup and teardown. Each starts the VPN Service before a test and closes the test's screens after it. The copies have drifted in their method names and in whether they keep the service controller. Each test class should get this per-test host lifecycle from one shared place, so new test classes cannot forget or vary it.

StartTest repeats what ServiceEngineTest, SiteJobsTest, CertificateJobsTest, ManagedSiteTest, AboutAndLogsTest and ConnectJobsTest also do. Each has an @After that calls AppHost.closeScreens() and an @Before that calls AppHost.startService(). The names differ: some use startService, others start. Only ConnectJobsTest keeps the returned ServiceController<Service>. I am moving this into an abstract base class. It stores the controller in a protected field, so any subclass can reach the service, and the test classes extend it.

For StartTest the change is small. Its class becomes a subclass, and its own @Before, @After and their JUnit imports go away. Launch behaviour stays as it is. The classes that also write has_consent into the "Nemo" preferences keep that step, renamed giveConsent. JUnit runs a superclass's @Before methods before a subclass's, so the service still starts before consent is written. This only works if the subclass method names differ from the base's startService and closeScreens. A method with the same name would override the base one and silently drop the service start. The tests should still pass unchanged. ConnectJobsTest should still see a non-null service.